The step-by-step itinerary screen can crash when the driver finishes a place while the current card is a deviation acknowledgment. The finish animation assumes a normal place card was drawn earlier. If none was drawn, the screen crashes. If one was drawn earlier, a stale card is animated instead. A deviation card should simply wait out the delay and then show the next place. Separately, when loading places fails, the failure event reaches listeners without the error code, so they cannot tell failures apart.

In the current-place redraw, `PlaceActionsDoneCallback` sets `finishAnimation` before posting new places. The branch then schedules a `refreshUI()` 1000 ms later and calls `mCurrentPlaceViewHolderNew.finishAnimation()` without any check. The field is only assigned when a normal card is built. When `mCurrentPlace.isWaitingForConfirm()` is true, a `DeviationAcknowledgmentViewHolderNew` is built and the old holder stays as it was. So the holder is either null, if no place card has been drawn yet, which throws, or it still points at a detached card from an earlier place, which then animates uselessly.

A null check alone would stop the crash but would keep the stale holder. The deviation branch should also clear `mCurrentPlaceViewHolderNew` when it builds its card, so the field always matches what is in `mBlockCurrentPlace`. With that in place, the finish branch guards against null. A deviation card then has no finish animation, and the delayed `refreshUI()` still clears the flag and draws the next place. I don't want to give the deviation holder an animation of its own; it has none today, and adding one is out of scope.

In the error callback, the `REQUEST_FAILED` `EventSyncPlaces` is posted with a null last argument even though the callback has the error code. I'll pass `code` through, and I'll tidy the stray space before the comma while I'm there. Listeners that read the code probably need a look. A test should show a deviation card, trigger the finish of actions, advance the looper past 1000 ms, and check there is no crash and the next place is drawn. It should also force a sync failure and check that the posted event carries the code.